The account tests cover registering and signing in with email and password, but three other ways into the app have no coverage. The first is the "try without an account" button. The second is signing in with WeChat, Facebook or Google. The third is the forgotten-password flow, which sends a verification code and then sets a new password. Any of these could break without anyone noticing. I want tests that drive each flow through the real login screens against the fake cloud. They should check that the user ends up signed in on the right page with the expected account data, and that the error paths show the right messages.

Today the test class already has helpers for the common steps. openLoginFromMeTab, click, type, text, view, popup, waitFor, idle and assertToast cover most of it, and register creates an account on the fake cloud reachable through mRun.mCloud. The existing tests check email registration and login, asserting the stored UserBean's email, nickname and token. Nothing exercises btn_try_to_use, the third-party icons iv_wx, iv_fb and iv_google, or the ForgetPwd page. Those paths write to MySpUtil and navigate in their own ways.

For the trial path, I open Login from the Me tab and press the try button. I then wait until Utils.isLogin is true and MainUser is on top again, because Login should return to the page it was opened from. The stored password should equal LoginFrag.PWD_TEMP, so I import LoginFrag and reuse that constant rather than copying its value, which keeps the test tied to the app's own marker. The account_label on the user page should show the stored nickname, which confirms the UI actually refreshed.

For third-party sign-in, the first WeChat login should land on MainDevice and store is_third_party as "1". After that I loop over Facebook, Google and WeChat again, reopening Login directly each time with mMain.gotoPage("Login", null, PageAnim.none). I use that instead of the Me tab because the user is already signed in, and I want no animation, so PageAnim is imported. The loop has an edge case: the user is already on MainDevice, so waiting for that page alone would pass right away. I capture the token before each click and wait for it to change as well. At the end, the WeChat uid should match the first WeChat login, which proves the cloud recognises a returning third-party user rather than creating a new one.

The forgotten-password test registers first, then goes through btn_to_forget_pwd. It enters the mail and requests a code, waits for the code input section to show, and dismisses the confirmation popup. To test the wrong-code branch without guessing at randomness, I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong code never collides with the real one. I expect a "Wrong code" toast. This assumes the app shows that exact text, which I should confirm against where the toast comes from.

Then I enter the real code from mCloud.getCode and wait for the set-password section. A five-character password should trigger R.string.Password_length, and I check the string resource rather than literal text. "newpass1" should succeed and raise a popup. Confirming it returns to Login, and logging in with the new password should reach MainDevice, which proves the cloud actually updated the password.

No production code needs to change. Only the imports for LoginFrag, Utils and PageAnim are added. Waits use waitFor on conditions rather than fixed sleeps, since the network delegate works asynchronously. Each test should pin down both where the user ends up and what is persisted, not just that something was clicked.